The edit presenter reaches into PopupMenu and Snackbar through unclear single-letter members (popup.a(), popup.b, popup.e, snackbar.b). The code is hard to read and breaks if the library changes. The icon menu and the undo snackbar should go through the public, documented APIs, with the same visible behaviour.

In showIconMenu the presenter inflates haf_ralnevik_icon_edit through popup.a() into popup.b and assigns the click listener straight to popup.e. If the menu has exactly one item, it calls popup.e.onMenuItemClick with that item. Otherwise it calls popup.b(), which probably shows the popup. showUndoSnackbar resolves the action text through snackbar.b, probably the snackbar's context. None of these names says what it is, and all of them depend on library internals.

I'll use getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show() on the popup, and snackbar.getContext() on the snackbar. The listener has no public getter, so I keep it in a local variable and call it directly in the single-item case. The single-entry shortcut and its comment stay as they are: exactly one item is dispatched directly with no popup, and any other count calls show(). Other files probably have the same internal-member access and need a look. A test should check that a one-item menu calls IconMenuItemClickListener without showing the popup, that a larger menu does show it, and that the undo action label comes from the resource id passed in.